The statement tests cover making a statement from the list, editing it, and reopening or deleting it. They do not cover the customer receivables screen. That screen is opened for one customer and lists that customer's approved delivery notes that are still unpaid, with receivable and unpaid totals. From there the user can start a statement for the same customer. Nothing checks that this screen filters correctly, that its totals add up, or that the statement it starts carries the customer over. I want a test for that path, so a regression in filtering, totals or the hand-off gets caught.

The statement test class already runs against the fake server through `login(server)`. It opens the list, adds statements through `CxReceiptAddActivity`, and uses helpers such as `click`, `child`, `set`, `text`, `waitRows` and `waitFor`. It never reaches the receivables screen, `CxRecReceiptYingShouActivity`. That screen is reached with a `CwRecRec` extra named "cwRecRec", which carries the customer's id and name. I want one test that starts there and ends with a statement on the server.

The useful part of the test is its seed data. I seed one customer in "kcbasekh", 61 甲店, plus four delivery notes, each with a single "cxpsdelivery-d" line. Two notes are approved (status "9") for 甲店, at 30 and 20. One is approved for the other customer, 62 乙店, at 40. One belongs to 甲店 but has status "0", at 10. So the screen must drop both the other customer's note and the unapproved note. It should show exactly two rows in `lv_kcusehp`, `tv_yings_sum` should read "应：50" and `tv_ws_sum` should read "未：50". If either filter breaks, the count or the totals change. I give the notes distinct amounts so that each leak would show up in the sum.

I launch the activity directly with `Robolectric.buildActivity` and an Intent built on `RuntimeEnvironment.getApplication()`. I set the `CwRecRec` by hand instead of navigating to the screen. That keeps the test about the screen and not about how the user gets there. It needs imports for the activity, the entity and `RuntimeEnvironment`.

Next I click "制作收据" and expect a `CxReceiptAddActivity` child. Its `tv_wldwName` must already read 甲店, which is the hand-off I care about. I then set the start and end dates to today and click "新增". After that I wait until "cxreceipt" holds exactly one record and check that its `wldwId` is "61". This shows that the customer id, and not just the displayed name, travels from the receivables screen into the saved statement.

The waits matter because loading is asynchronous. I use `waitRows` for the list and `waitFor` for the totals and the saved record, and never read them straight away. The notes use today's date from `DateFunc.getNowString()`, so any date window the screen applies would still include them. I cannot be certain whether the screen filters by date at all, so today is the safe choice. The ids start at 81 and the line ids are prefixed with "9", which keeps them clear of other records in the test.